The rottenEgg recipe and item registration, like those in several sibling mod classes, are cluttered with redundant (int) casts on integer literals and Character.valueOf wrappers around char keys. They should read plainly and match the cleaner style used elsewhere, with no change in behaviour.

The crafting recipe in mcreator_rottenEgg wraps every count in (int)(1) and every key in Character.valueOf, and puts extra parentheses around each ingredient ItemStack. The registration call passes (int)(435) to func_148756_a. None of this changes anything. The literals are already ints, and a char literal in an Object[] autoboxes to the same Character that valueOf gives. The noise just makes the "X45" pattern and its two keys harder to read, so I plan to write plain 1, 435 and '4' and '5'. I am doing this rather than pulling the array into a named local, as tommygun and valentine do, because keeping it inline leaves the layout alone.

The same cleanup applies to the sibling classes (sacOJoy, gem, magicEgg, gVirus, deathRay, tommygun, hbow, valentine), so the whole set stays consistent. The item ID, the name "RottenEgg", the recipe pattern and the bonusChest loot entry all stay the same. A test should check that the registered recipe still needs Items.field_151110_aK in the centre and one grimstone to its right, and that it yields one egg.